Animated models draw with the wrong bounds. When a sequence or spot-animation frame is applied, the client copies the model into a shared scratch model that is reused for every animated model. That scratch model keeps the bounds of whatever model used it before. Culling, picking and other bounds-based work on the next animated model then run against stale extents, so models can pop out of view or respond to clicks in the wrong area. Every animated copy should start with bounds that get recomputed for its own geometry, and bounds that are already computed should not be rebuilt.

The two methods that hand out animated copies, the sequence one and the spot-anim one, each lazily size a shared alpha array (faceCount + 100). They then call Angles2.copyInto with the long-lived sharedSequence or sharedSpotAnim model. Nothing in between clears the bounds that model computed for its previous occupant. The copy probably overwrites vertex and face data but not the cached bounds, so whatever boundsType and extents were left behind are still treated as valid. The removed joining constructor ended with resetBounds() after it changed the geometry, which shows that resetBounds is how this class marks bounds as needing recomputation.

So my fix is to call resetBounds() on the shared model right before copyInto, in both methods. I'm putting it in the callers rather than inside Angles2.copyInto. The problem belongs to the shared-scratch pattern, and copyInto may have other callers whose target models are fresh or whose bounds they handle themselves. Resetting unconditionally is cheap, and it covers the case where the same source model is animated twice in a row with different frames: the old bounds would be wrong there too, even though the model identity is the same.

The second part is prepare(). Today it returns early only when boundsType == 1 and otherwise goes on to recompute. I want it to return whenever boundsType != 0. That way 0 means "needs computing" and any computed state counts as done, so prepare no longer rebuilds bounds that another path has already set up in a different form. This only holds if resetBounds puts boundsType back to 0. I still need to check that, and to check whether anything relied on prepare overwriting a boundsType other than 1. If some path sets another value and expects prepare to replace it, the stricter early return would leave that data in place. I'll review every assignment to boundsType before settling on this.

I'm also taking out the Model3(Model3[], int) joining constructor and its mergeGroups helper. That code is large, and it copies label groups, bone weights, texture triangles and priorities with index shifts. Each of those is a place for bounds or priority state to drift out of sync. Before deleting I need to confirm there are no remaining callers in the project. Any merging that is still needed should live in one place only. Model2 now clones facePriorities into altPriorities when it builds a model, so priority data comes from there. I don't want a second merge path that ignores that field.

For edge cases: the shared alpha arrays are still reallocated only when the current one is too small, so a reset on a reused model with fewer faces leaves no extra state behind. A model whose faceCount grows past the old size still gets a new array before the copy, as it does today.

A test should animate two models of clearly different sizes one after the other through the same shared sequence model. It should then assert that the second copy's bounds match its own geometry and not the first model's. A second test should call prepare twice on one model and check that the bounds stay the same. A third should check that after resetBounds, prepare does recompute. Spot animations need the same pair of checks, since they use their own shared model.